In the system message list, rows with an empty or missing title or time keep whatever text a recycled row showed before, so one message can appear with another's title or date. Also, pulling to refresh (page 1) empties the backing list without the list view knowing until the reply arrives. Blank fields should show blank, and the list should reflect the reset immediately.

Right now `convert` only calls `setText` on `tv_title` and `tv_date` when the field is non-null and non-empty. Because the adapter reuses row views, skipping the call leaves the previous item's text in place. So an item missing a title, or any item missing a time, can show stale data. The fix is to always write something: the real value, or an empty string in the else branch. That is simpler and more predictable than resetting views in some other hook. `DateUtils.timet` still only sees non-empty input. For page 1, `mDatas.clear()` happens before the request, but the adapter isn't told. The ListView can then hold a stale count against an empty list until `setListData` appends the new items. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step.

A test should bind a row with a title, then rebind the same holder with a null title or time and expect empty text. It should also check that after a page-1 reload the adapter count is zero before the response arrives.